The purchase test checks that a gift pack credits coins to the lobby balance, but not that the pack's five 2X boosts reach the player. A player who buys the pack should see those boosts inside a slot machine. The test should prove they appear there, so a regression in boost delivery gets caught and not only a wrong coin total.

Today the gift pack test ends once the lobby's coins_value_tv reads "350,000.00" after the redeem calls. Nothing checks the boosts in the pack, so a broken boost grant or a broken boosts footer would pass unnoticed. I want to take the user's own path from the lobby into a machine and read the count in the footer there. Reading the model directly would prove less, because the footer is what the player actually sees.

I am still in the lobby here, so I click the panel for machine 10001 with BonusPlay.panel, the way other tests do, and wait until the top activity is a SlotActivity and isReady. I need to import SlotActivity for that. Then I tap btn_boosts and wait for boost_footer to be shown, since it probably animates in. I assert that boosts_remaining_1 reads "5" and take a snapshot. I assume that slot 1 is the 2X boost and that 10001 is reachable from the first lobby page without paging with next_lobby. Both need a check.